When the splash screen finishes its app version check, it always moves straight on to the next screen. A newer build published on the server is never offered to the user, and a compulsory update cannot be enforced. The app sounds named in the config are never fetched, so the sound manager has nothing to play. A logged-in user also gets no background session watch, so a session that has ended on the server does not send them back to sign in. The splash flow should handle all three before the user reaches the lobby.

Right now the success callback of the version check, AppVersionCheckTaskCallBack.onSuccess, only calls goToNextScreen. That method picks maintenance, lobby or login from preferences. The server's answer seems to land in preferences as updatedAppVersion, updateMsg and isCompulsoryUpdate, but nothing reads them, so an outdated install carries on silently. The app sounds are never downloaded either. When isLoggedIn is true, the lobby opens with nothing watching the session.

In onSuccess I start a SoundDownloadTask with the activity, because sounds are needed whether or not an update is pending. Then I compare updatedAppVersion, defaulting to 0, against BuildConfig.VERSION_CODE. Only when the server version is strictly greater do I show a bottom sheet; otherwise I go on as before. The sheet is a BottomSheetDialog built from UpdateBottomSheetBinding and made non-cancelable, so a back press cannot skip a forced update. Its message comes from updateMsg. The "later" option tvLater is hidden with GONE when isCompulsoryUpdate is set. Tapping it dismisses the sheet and calls goToNextScreen. Install now (rlInstallNow) dismisses the sheet and runs AppUpdateTask, which probably downloads the APK and opens an ACTION_VIEW install intent. I considered a plain AlertDialog. The bottom sheet layout already carries the message, later and install views, so binding it keeps the look consistent.

For the session, I start SessionService inside the logged-in branch of goToNextScreen, right before the lobby intent. A user who is not logged in, or who is in maintenance, never starts it. One edge case: after install now, the user never reaches goToNextScreen from the sheet. That is fine for a forced update, but the flow depends on AppUpdateTask leaving the app.

Tests should pin down these behaviours. A compulsory newer version shows the sheet with tvLater hidden, and install now fetches the update file and fires ACTION_VIEW. The configured sound files are fetched and the sound manager can play them. A logged-in user whose session has been dropped on the server ends up back at sign-in through the service.